In GeneticCreature, the accessor for status flag bit 16 is named as if it reports whether the creature has a saddle. The code actually uses that bit to decide whether an untamed, calm creature should go looking for a mate. Saddling is tracked by a separate flag, so the current name misleads anyone reading the AI or save logic and invites wrong checks. The accessor and its comment should describe the breeding state the bit really represents, with no change to behaviour or saved data.

In GeneticCreature, setFlag and getFlag treat the int at data tracker slot 16 as a bit mask. The comment there lists bit 4 as saddled, yet bit 16 is labelled hasSaddle and read through a public hasSaddle(). Where it is used in the living update, hasSaddle() gates mate seeking. When it is true, isNotWild() is false and the creature isn't angry, it calls findNearestMate within 16.0 blocks and paths toward the mate if the distance is over 4.0. That is a breeding state, not a saddle. The saddle query is the other getter that reads flag 4. Two saddle-sounding names over different bits is the core of the confusion.

I'll rename the accessor to isBreeding() and correct the bit comment to say "16 breeding". The other option would be to keep hasSaddle() and just add a comment. But the method is public, and callers reading hasSaddle() will keep assuming saddle semantics, so a comment doesn't fix the misreading. The NBT write site also calls this getter. It keeps the same string-table key, so saved worlds serialize the same boolean under the same key and nothing migrates. I won't try to interpret that key. Bit values, the 16.0 and 4.0 thresholds, and the anger and wildness conditions all stay exactly as they are.

Because the method is public, other classes probably call hasSaddle(). I need to search the project and update every caller, including the matching setter if it carries the same misleading name, and the NBT read path that restores this flag. A test should confirm that setting bit 16 makes isBreeding() return true without affecting the saddled getter, and that writing and reading NBT round-trips the flag under the unchanged key.